The network receiver and other callers log through the atools helper by an opaque name, `b.b` from `com.gushenge.atools.e`. That name hides what the call does and makes call sites hard to read or search. Callers should log through the library's readable debug-logging API instead, with unchanged messages and tags.

In NetworkStateReceiver, when connectivity comes back, the code calls ReloadManager.reload() and then logs the network type. It logs "流量" for TYPE_MOBILE, "wifi" for TYPE_WIFI, and "other" for everything else, all under the tag "NetWorkState", through `b.b` imported from `com.gushenge.atools.e`. The name says nothing about what the call does. The same helper is reached in other places as `com.gushenge.atools.e.b.a.b`. The preference delegate `c_2` has the same problem. It is unclear why these names are this short. The atools library offers `ALog` and `APreference` under `com.gushenge.atools.util`, so I'll move callers onto those.

For this file the switch is one import plus three `ALog.d` calls. The tags and messages stay exactly as they are. The log calls are only informational, so the reload path and the `when` branches keep the same logic. UserSession and HomeTopTabAdapter need the same update. I still need to check whether any other place still imports `com.gushenge.atools.e`. A build that compiles, plus a quick check that the "NetWorkState" entries appear at debug level, covers it.